The adapter for search-word suggestions under the search box repeats the same BaseAdapter boilerplate (count, item, id, inflating simple_list_item_1 and filling text1) that several other one-line text list adapters in the package also copy. The suggestions should look and behave exactly as now, but this duplication should go so the plain text-row adapters stay consistent and easier to maintain.

Today SouSuoTiShiAdapter extends BaseAdapter, keeps context, list and a LayoutInflater, returns list.size() as the count, the string as the item and the position as the id. In getView it inflates android.R.layout.simple_list_item_1 only when convertView is null and sets text1 to the word. KeChengTitleAdapter is line for line the same, and PopHuancunItem, KeChengMuLuAdapter, MessageCententAdapter and YaoQingJiLuAdapter differ in which text they put in text1 or text2 and in the layout, and KeChengMuLuAdapter also in its null-checked count.

I am moving that shared logic into a generic TextRowAdapter<T> and making this class pass its context, list and simple_list_item_1 to the super constructor. This class needs no text1 override because the item is already the String to show. So the base default must display the item itself, and I need to check that it does. I prefer this to ArrayAdapter because the other adapters need row text built from a position and a bean, plus a second line. The old getCount had no null check, unlike KeChengMuLuAdapter's, so I should look at how the base handles a null list. A test should confirm that the row count equals the list size, that getItem returns the word, that text1 shows it, and that a recycled view gets the new word.